The test classes open their Javadoc comments with "Job N" or "Jobs N–M" labels. RideTest is one of them: its class comment reads "Jobs 13-17" and each test method names a job number. Nothing in the code base says what those numbers mean. A reader who sees "Job 15" learns nothing about it, and the labels will go stale as soon as the numbering changes. The comments should describe only the behaviour each test covers, with no job references. That makes them readable without outside context, and the cleanup should apply the same way across the whole test suite.

Every Javadoc in RideTest starts with a job label. The class comment begins "Jobs 13-17:". The method comments begin "Job 13:", "Job 14:", "Job 15:", "Job 16:" or "Job 17:". After the label, each comment already describes the behaviour well. For example, homeMapPickupTaxiTypeThenDestinationAndFare says "pickup and taxi type on the home map (its nearby drivers shown), then a destination and its fare." The labels add a number that points to some list kept outside the tests. Nothing I can refer to in the project explains that numbering, so in practice the labels are noise.

The labels only mattered to whoever kept the list they point to. The other test files show the same habit. SignInTest says "Jobs 2, 3, 4 and 10", HelpTest says "Jobs 27-28", PromotionsTest says "Jobs 22-26", and PaymentSetupTest and PhoneVerifyTest carry labels on both the class and its methods. I want to strip them all together so the suite reads consistently. Doing only RideTest would leave a mixed style behind.

The simplest fix is to delete the "Job N:" prefix and capitalise the first word of what remains. I also thought about replacing the numbers with links or a glossary, but that keeps the dependency on an outside list that the project doesn't hold. Leaving the labels and adding an explanation elsewhere has the same problem. The descriptions already say what each test checks, so nothing is lost by deleting the prefix. In RideTest every comment survives intact once the prefix is cut. For instance, "Nobody answers before the countdown ends; retry asks again, a driver accepts and the ride opens" reads fine on its own.

Some comments in other files are harder because the job number is part of the sentence. PhoneVerifyTest has "Jobs 6 (change the number) and 8: …", "Job 7 when Continue is pressed…" and "Job 8's mistakes: …". Cutting the number there would leave a broken fragment, so each one needs rewording to name what the job referred to. "Job 7" becomes "Account Kit". "Job 8" becomes "the SMS sign-in". The first of those becomes "Change the number: …". PaymentSetupTest has a similar case: "Jobs 11 (card) and 12 (add a card)" becomes "Card, then add a card". RideTest has no such cases. Its rewrites are all mechanical.

I must leave the tests themselves untouched, and that includes the fixture identifiers. Test emails such as "home13@ride.test", "fare15@ride.test" and "trip17@ride.test" still carry the old numbers. They are only unique account names passed to rider() and follow(). Renaming them would be churn, and it could risk collisions in the Store stub. Method names and assertions stay exactly as they are. The same applies to the remaining files in the suite: I should search the test sources for "Job " and "Jobs " so no labels are left over. After that, the comments are the only places that change.

This is a comment-only change, so no new test is needed. What I should confirm is that the test sources still compile and that every test in RideTest and the other touched classes still passes unchanged. A final search for "Job" across the test tree should find no remaining references in Javadoc.